The binding class used for the fragment_html_content layout is named TitleBinding2. That name is unclear and does not match the ContentBinding base it extends. It should be renamed to follow the usual generated-implementation naming, and the data binder mapper should keep inflating the same layout correctly afterward.

Today the mapper in DataBinderMapperImpl handles the LAYOUT_FRAGMENTHTMLCONTENT case by checking for the "layout/fragment_html_content_0" tag and building a TitleBinding2. That class extends ContentBinding and binds the title view's HTML text. The "2" suffix says nothing about its purpose, and the name hides that it is the concrete implementation of ContentBinding. Naming it ContentBindingImpl follows the pattern already used by siblings such as LeadersSectionBindingImpl and ListItemBindingImpl.

I am renaming the class, its file, and both constructors, then updating the import and the constructor call in the mapper. I am not adding an alias or a wrapper. Nothing changes in behaviour: the tag check, the exception message for a bad tag, and the constructor arguments all stay the same. I still need to search the rest of the project for other references to TitleBinding2, such as casts in fragments, and update them. A test should inflate fragment_html_content through the mapper and assert that the result is a ContentBindingImpl.